The comment above the stale-modifier check in the tome modifier procedure explains only the login case. The same situation follows a server restart, and the comment should say so, so that maintainers don't read the check as login-only and remove it or narrow it.

The procedure records modifier ids on the player, and those ids are saved. The attribute modifiers themselves are transient and are not saved. When `update_modifiers` is false and `new_modifier_names` is non-empty, the code looks up the first attribute in `new_attribute_names` through `BuiltInRegistries.ATTRIBUTE`. It then sets `update_modifiers` if that attribute lacks the `tomes_of_mastery:` modifier named by the first recorded name. The existing comment credits this mismatch only to a login. A server restart causes the same thing: the saved ids come back and the transient modifiers do not.

I am only rewording the comment to name both cases. The check already handles them, so no logic changes. Checking just the first entry stays as it is, and I'll leave a separate review of that for later. A test should pin that after a restart, or after a fresh login, with matching saved ids, the modifiers are reapplied.